Settings under spring.kafka.producer.* and spring.kafka.consumer.* (for example consumer.auto-offset-reset) have no effect on the service's Kafka clients. Only the shared properties reach them. Consumer and producer settings given in configuration should be honoured, so clients behave as configured.

Right now both producerFactory and consumerFactory in ProxyBossConfiguration start from kafkaProperties.buildAdminProperties(). That map holds the common properties and the admin-specific section, so anything under spring.kafka.consumer.* or spring.kafka.producer.* is dropped. This is probably why the test context had to pass auto.offset.reset through spring.kafka.properties rather than the normal consumer setting. The fix is to build each factory from its matching method: buildProducerProperties() for the producer and buildConsumerProperties() for the consumer. Those still include the common properties, so bootstrap servers keep flowing through. The explicit String serializer and deserializer entries set afterwards still override whatever the properties specify, as they do today.

The test setup should switch to spring.kafka.consumer.auto-offset-reset=earliest. A test should then autowire the ConsumerFactory and check that getConfigurationProperties() reports "earliest" for ConsumerConfig.AUTO_OFFSET_RESET_CONFIG. That shows the consumer section actually arrives.